The file-based bitmap loader has two problems. When Glide cannot decode a file, the caller's callback never fires, so callers waiting for an image hang. When the context has gone invalid, the loader recycles a bitmap that Glide still owns, and Glide may hand that bitmap out again later. Failures should reach the callback as null, and Glide-owned bitmaps should be left alone.

Right now `FileBitmapLoader` asks Glide for the bitmap. On success it moves to the SDK pool. There it checks `ContextChecker.isInvalid(context)`, transforms the bitmap with `BitmapTransformer`, and posts the result to `valueCallback` on the UI thread. If the context is invalid, it calls `bitmap.recycle()` and returns. That bitmap came from Glide, which probably pools or caches it, so recycling it can break a later load that gets the same instance. I'll drop the recycle and let Glide keep ownership, and I'll update the comment to say so. The invalid-context path still never calls back, and the comment keeps warning callers not to wait on it.

For failures, the target overrides only the ready callback, so a decode error is silent. I'll override `onLoadFailed(Drawable)` and call `valueCallback.accept(null)`. I'll note the null in the class doc. Callers of this loader still need a look to confirm they handle a null bitmap. Tests should check two things: a missing or corrupt file delivers null to the callback, and an invalid context leaves the bitmap unrecycled with no callback made.